The notification preference repository still depends on session, analytics, storage, networking and result helpers that the app no longer provides, so it does not fit the rest of the codebase. Other classes, such as the notification settings view model, are moving to the current facilities in the same effort. The repository should load and save push preferences through the app's current session, analytics, API client and notification settings sources. Its LiveData should expose Kotlin's standard `Result`, so observers can use the usual success and failure handling. Request headers, body fields and Dynatrace action tracking must keep working.

Today the repository exposes `getPreferencesData` and `postPreferencesData` as LiveData of a custom `Outcome` wrapper. Both API calls go through the repository from `PreferenceManagementInjector.getRepository`. Dynatrace tracking goes through `DynatraceAction.current()` and `DynatraceActionEntry`. Header building reads `SessionManager` and `UserInfoProvider`, and the customer id comes from `LocalDataStore`. `getInstance` assembles its API client with an `ApiProvider.Builder`. These are the dependencies that no longer fit, and each needs a counterpart in the current facilities.

For the wrapper, the call sites only use `success`, `failure`, `onSuccess` and `onFailure`, so Kotlin's `Result` covers them directly. The try/catch that turns any `Throwable` into a failure stays as it is. On both success and failure I still post to the LiveData, report to Dynatrace and clear `instance`. The repository fetches itself through its own `getInstance(context)` rather than the injector. For Dynatrace I use `DynatraceActionManager.getInstance()`, `createAction`, `completeWithSuccess` and `completeWithError`. `actionName` is probably nullable there, so I key the actions map with `orEmpty()`. The error text stays `e.message.toString()`, so a null message is still reported as "null".

The header logic changes the most. The new-login path currently walks `customerProfile.legacyAccounts.mobilityAccounts` and picks the first active account. It then looks for a subscriber on that account whose type is `LOB_MOBILITY` and whose status is Active, and formats its display number with `formatNumber(MDN_LENGTH)`. There is also an `isUserID` flag that rewrites `UserID` with the value it already holds, which does nothing. The session now keeps the profile's lines as a flat list from `AppSession.getCustomerProfiles()`. I take the first line with an active `subscriberStatusType`, put its `accountNumber` into `BillingID`, and keep the last `MDN_LENGTH` digits of its display number after removing non-digits. That drops the account-match and Mobility-type checks. I still need to look at whether that list can hold non-mobility lines, because then the first active line may not be a phone. `isNewVersion` now comes from `AppSession.isCustomerProfileLogin()`. On the old path `pm` still follows `newVersion.toBoolean()`, and the new path still sends `pm=false`. `BanId` is read through `subscriberProfile.valueOf("banid")`, and mdn comes unformatted from `ShareGroupDataQuery.getSelectedSubscriberNo()`.

Several edge cases follow from this. If no line is active, no `BillingID` is written and `mdn` keeps whatever value it started with. A display number with fewer than 10 digits gives a shorter mdn instead of padding. In the POST body, default entries now take `enabled` from `NotificationSettingsManagerImpl.hasCategoryKey`, and `PushPreferenceModel` now has `category` where it had `name`. The dateTime becomes a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.CANADA`, which may not match what `UserInfoProvider.dateTime()` produced, so that still needs checking against the backend. The customer id from `DataManagerDelegate` is no longer passed through `encode()`, and I need to confirm what the service expects there.

Outside this file, every observer of the two LiveData properties has to switch to `Result`, along with `IPreferenceManagementRepository`. The settings view model is already moving to `NotificationSettingsManager` and its own LiveData. `PushPreferenceModel` needs a mutable `dateTime` and the `category` field.

Tests should cover the following. On the new path, the headers must contain `pm=false`, `UserID`, and `BillingID` taken from the first active line, with mdn normalized to at most the last 10 digits. On the old path, `pm=true` must be sent for `newVersion` "true", along with `BanId` and `Cookie` when they are present. For an empty preference list, the body must hold one entry per `NotificationCategory`, all sharing one dateTime. Supplied models must get their dateTime overwritten. Finally, an exception thrown while building headers must end up as a posted `Result.failure`, and `instance` must be null after either outcome.